In a voice room, someone sends a rose to one listener and marks it as a combo that can continue. A chat line arrives, and then the same combo goes on, this time to that listener plus a second one. The room screen must still show the second receiver's name. Nothing pins this down today. A merge of the continued combo into the earlier gift entry, or a reset caused by the chat line, could quietly drop the new receiver. I want this case covered so a regression shows up.

The existing gift tests in RoomGiftTest already build this kind of scenario. logInNewUser creates the users, RoomJoinTest.createRoom makes a room, enter opens RoomInfoActivity, and gift and giftNamed build a SendGiftRoomContent. RoomSeatTest.fromOwnersDevice pushes a message as if the owner's device sent it, and shows lets me await a name on screen. What none of them covers is a continuing combo whose target list grows, with an unrelated chat message between the two sends. The risky spot is probably the code that decides whether an incoming gift extends an earlier entry or starts a new one. That code may key on sender and gift, and may treat a chat line as a break. Either way it could show only the first target list, so the second receiver never appears. I still need to look at how that matching works.

I write an end-to-end test rather than a unit test of the matcher, because what matters is what the room screen shows. I build two roses from the same gift factory. I give both the gift id of 玫瑰 and set canContinue. On the second rose I replace all four target lists (ids, names, gender codes, recharge levels) with two entries each, so they stay the same length. Lists of different lengths might be rejected or crash before reaching the view, and that would test the wrong thing. Between the roses I send a SendContentRoomContent with the text 你好, and I need its import. I wait until the room info loads before sending anything, so the messages are not lost to a screen that is not ready.

The assertion is only that the second receiver's name eventually shows. That is the visible outcome that matters, and it does not depend on whether the second rose is merged into the first entry or shown on its own.